In the app UI tests, the matcher that finds a grid card (a node with the given title that also carries the "Transaksi" group badge) is written out twice: once for clicking and once inline for an existence check. Refactor the tests so the card lookup is defined once and reused, so that a change to how cards are identified only has to be made in one place.

Right now `choose(title)` builds `rule.onNode(hasText(title) and hasText("Transaksi"))` and clicks it. The test that closes "Retur Jual" and expects no open tabs then repeats the same matcher by hand to assert that the "Pembelian" card still exists. The comment above `choose` explains the intent: a grid card differs from a strip tab with the same title because it also shows the group badge. That intent lives only in `choose`, and the copy in the test could drift from it.

I'll pull the node lookup into a small private helper, `card(title)`, that returns the interaction without doing anything with it. Then `choose` becomes `card(title).performClick()`, and the assertion becomes `card("Pembelian").assertExists()`. Returning the node rather than adding a separate assert helper lets callers click, assert, or do anything else with it. Behaviour stays the same: the same matcher, the same click, the same assertion. No test changes what it checks.